When the index builder fails during initialisation or while creating the index, it still exits with code 0, so schedulers and wrapper scripts cannot tell a failed run from a successful one. A failure should end the process with a non-zero code. Separately, the on-sale shop lookup that runs after the banned roster is read uses the shop database connection after it has already been closed, so it needs a connection that is still open.

Both failure paths in the main flow, the "Init failed" and "Create index fails" branches, log the error, write the exception file and then call Me.exit(0), and the comment above the first one says outright that this matches a successful run's code. I'll change both to Me.exit(1) and reword the comment so it states the convention: 1 for failure, 0 for success. Any cron or shell wrapper that checks the status probably needs a look, because it has only ever seen 0.

While I'm in the loading code I've also found a real ordering bug. shopDbo.close() runs right after the shopId-to-sharding map is filled. The sharding-rule loop further down then calls ShopInfoHelper.getOnSaleShopIdList(shopDbo, ...) on that already-closed connection. I'll move the close to just after that loop, before stopIndexRoster is removed from indexingShopIdList, since nothing past that point uses shopDbo.

A test should build with an init failure and check for exit status 1. It should also run with a normal sharding configuration and confirm that indexingShopIdList fills without a closed-connection error.